The users stats screen tints its age-profile bar chart through `ColorHelper`, one of several scattered colour and dimension helpers that the views now stop relying on. The chart should keep the same semi-transparent primary colour, but get it from the app's shared helper so the screen builds against the consolidated utilities.

Today `UsersStatsActivity` imports `common.ui.util.ColorHelper`. It passes `ColorHelper.withAlpha(colorPrimary, 170)` to the `BarDataSet` colour setter (named `o0`, an unclear name) for the age chart. Other views are moving the same way: `CountryItemView` replaces `Colors` and `Dimens` with `app.location.DisplayUnits`, `CheckableContainerView` replaces `Dimens` with it, and alpha tinting in `CountryItemView` goes through `DisplayUnits.ColorUtils.withAlpha`. This screen is probably one of the last users of the old helper, so leaving it would keep that dependency alive. I'll switch it to `DisplayUnits.ColorUtils.withAlpha` and keep the alpha at 170, as `CountryItemView` does.

I could use androidx `ColorUtils.setAlphaComponent` instead, the way `TrailElevationProfileMini` now does. But the project helper matches the sibling view that uses this exact alpha. I still need to check that `withAlpha` is meant as a drop-in replacement for `ColorHelper.withAlpha`, taking the same argument order and replacing the alpha rather than multiplying it. A check should confirm the chart colour is still `colorPrimary` with alpha 170.